Consumers have no way to manage table bookings from the app. They cannot see their open bookings, they cannot book a table at a shop for a given date, time, number of guests and bonuses, and they cannot cancel a booking. The backend already exposes consumer booking endpoints, and the app should use them so people can book and cancel without calling the venue.

The ConsumerApi Retrofit interface covers balance, notifications, referrals and ranks, but nothing for bookings. The backend serves bookings under api/v2/consumer/bookings. A GET on that path lists bookings filtered by a status__in query, a POST creates one, and a POST to bookings/{id}/reject cancels one. I am adding three suspend methods that follow the existing style: nullable DataResponse wrappers, with the list wrapped in PagedResponse. Listing returns BookingResponse items. Creating returns a BookedResponse that wraps the booking. Rejecting returns the updated BookingResponse.

For the filter I am passing a single comma-separated String rather than a list. The backend probably expects one joined value, and the repository only ever asks for "new,confirmed". The create body is typed Any, so the repository can send a plain map of shop_id, date, time, count and bonuses built from BookingParams. A dedicated request class like InviteRequest would also work, but the map keeps the key names visible next to the call. Alongside this I need the response models, a repository built on UseCase.safeCall, and a view model that drops a rejected booking from its list.

A test should check the query parameter name, the path, and the JSON keys of the request body. It should also check that a null or empty results list becomes an empty list.